The group list's click handler still casts the pull-to-refresh list's inner view to ListView every time it computes the header offset. That cast is clutter now that the shared list exposes a properly typed inner view. Remove the redundant cast and its unused import, with the same click behaviour as before.

In onItemClick, GroupItemClickListener computes realIndex by subtracting the header count from the clicked position. To get that count it casts activity.shareList.getRefreshableView() to ListView and calls getHeaderViewsCount(). The cast exists only because getRefreshableView() presumably used to return a general View type. With the list widget's declared type now giving a ListView directly (probably a generic pull-to-refresh ListView in the activity, which I still need to confirm), the cast does nothing and the android.widget.ListView import is left unused. I can simply call getHeaderViewsCount() on the result and drop the import.

The arithmetic stays the same. The position minus the header count still indexes activity.groups, so one header and position 3 still give index 2. After that, setCount(0) and notifyDataSetChanged() run exactly as before. The one thing to check is that shareList's declared type really does return a ListView; if it doesn't, this won't compile. A quick check that tapping the first group after the header clears that group's count would confirm the behaviour is unchanged.